The splash/visibility runnables in app.listeners set view visibility with bare integers, 8 for hidden and 0 for shown. Anyone reading MainVisibilityRunnable has to remember what those numbers mean, and a mistyped value would go unnoticed. The calls should say plainly which visibility state they use. This should be done the same way across the related runnables, and on-screen behaviour must not change.

Today MainVisibilityRunnable has two branches. One fades out frameLayout3 and then hides it with setVisibility(8). It also hides the overlay frameLayout5 with setVisibility(8), with no fade. The other branch fades frameLayout3 in, shows it with setVisibility(0), and posts the timeout task on a Handler after 2000 ms. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants with no change in behaviour. I need to import android.view.View for this. I keep GONE rather than INVISIBLE on purpose: these layouts currently give up their layout space, and that must stay as it is.

The same literals appear in MainAnimationRunnable for frameLayout2, and 0 appears in StickerRotateRunnable for the sticker view. I'll update those in the same pass so the code stays consistent, and the leftover comments that explain the numbers can probably go. Nothing new runs, so there is little to test. At most, a check could confirm that after each branch frameLayout3 and frameLayout5 end up as GONE or VISIBLE exactly as they did before.